The game tests place blocks with `setBlock(..., 3)`, and nearly every setup line ends in that bare `3`. A reader has to know Minecraft's update-flag bits to see that it means "notify neighbours and send to clients". Where other flag values turn up, such as the `18` in the crop test's roof loop, the difference is easy to miss. I want the tests that place blocks with full updates to spell that intent out, so the setup code reads clearly and the intent is unmistakable. No test should change its behaviour.

In this item-use test, every block placement passes the integer literal `3` as the flags argument to `p.level.setBlock`. That covers the steel stairs, oxidized copper, hazard steel, the later copper block, and both halves of the steel door. The same pattern repeats in the placement, block-use, crop and farm-tool tests. The value is correct: it is the combination of the neighbour-update and client-update bits. But the literal hides that, and a reader comparing it against an odd value like the `18` in the crop roof loop has to decode bits by hand.

Minecraft already names this combination `Block.UPDATE_ALL`, so I'll use that constant rather than introduce a local one or a helper wrapper. The constant has the same value as the literal, so block state, neighbour updates and every assertion behave exactly as before. A wrapper such as a `place(pos, state)` helper on `Play` is tempting. It would change the shape of every call site, though, and mix a refactor into what should be a pure readability swap. So I'm keeping `setBlock` calls as they are.

The edge case is the places that deliberately pass something other than full updates. The crop test's roof placement uses `18`, which I leave alone because it is not `3`, and naming it is a separate decision. Any file that references `Block` must import `net.minecraft.world.level.block.Block`. The crop test imports `Blocks` and `CropBlock` but not `Block` today, so it needs the import added. This file probably already has it, since `Block` is not newly imported here, but I'll confirm it compiles. The change spans several test classes, and there may be more elsewhere that still use the literal, so I'll search the test sources for `, 3)` on `setBlock` calls.

No new test is needed. The existing suites pin the behaviour down: the salt-rusting and copper-ageing assertions here, including the door's upper half following, must still pass unchanged. That is the check that the constant is interchangeable with the old literal.